The item layout's binding class does not line up with its generated parent. It stores and reads the bound person/org item through a field named `personOrg`, while the parent declares it as `mPersonOrg`. Binding the item into a list row should compile, and the row should show the item's data.

Right now `setItem` assigns the incoming `PersonOrgItem` to `this.personOrg`, sets the first dirty bit, and `executeBindings` later reads `personOrg` back to extract head image, company name and city. The base class `ItemPersonOrgBinding` probably declares its variable holder as `mPersonOrg`, following the usual generated-binding convention for a variable named `personOrg`. If so, the impl refers to a field that does not exist, and the build breaks or the value goes nowhere. I'll switch both the write and the read to `this.mPersonOrg`. That is better than adding a local `personOrg` field, which would shadow or duplicate the parent's state so that the parent's getter and the impl disagree.

The null case stays as documented: a null item is still stored, and the next bind passes null texts and a null headImg to the views. I still need to check that the parent really declares `mPersonOrg` as a protected field and that no other class touches `personOrg`. A test should bind an item, run pending bindings, and check that the views show its values. It should then set null and check that the views are cleared.